UI tests that pick a dialog to act on break whenever a request puts up its loading dialog after the dialog the test wants. Each test works around this differently or not at all. Tests should reliably find the dialog they mean, by its type, in a shared way.

In HomeAiSearchFragmentTest, after clicking "句长 · 5个", the test walks ShadowDialog.getShownDialogs() by hand. It keeps the last AlertDialog because a request's loading dialog may be shown after it. SplashActivityTest just takes Screens.latestDialog() and checks it with instanceof. That breaks the same way if a loading dialog comes up later. I want one helper in Screens that takes a dialog class and returns the last shown dialog of that type, or null. It uses type.isInstance and type.cast so callers get the right static type back. Matching on type, rather than trusting the latest dialog, is the point.

Both tests switch to the helper. The home test asks for AlertDialog.class, and the unused Dialog import goes. The splash test asks for UserTreatyDialog and CommonDialog, so it checks for null where it used to check the type. A test of the helper should pin down that it skips a later dialog of another type and returns null when none match.